After several successful social logins on the same fragment, each DEU pass result is handled more than once. Errors, for example, are shown repeatedly. Each result should be handled exactly once per fragment, however many times login succeeds, so users do not get duplicate dialogs or navigation.

Today `onSocialLoginSuccess` calls `deuOnboardingViewModel?.deuResultEvent?.observeEvent(this)` every time it runs. If social login succeeds more than once during the fragment's lifetime, perhaps after a retry or a second sign-in, a new observer is added each time. Every later emission of `deuResultEvent` then reaches all of them, so `onDeuShowErrors` and the other branches fire several times. The comment says results are only listened for after login succeeds, so the lazy subscription is deliberate and I want to keep it.

I'll add a private boolean on the fragment that is set the first time we subscribe, and return early on later calls. That is simpler than removing the observer and re-adding it.

One edge case still needs a look. The observer is bound to `this`, the fragment's lifecycle, not the view's. That should line up with a field that lives on the fragment instance. If the fragment is recreated, both the field and the observer start fresh.

A test should trigger login success twice, emit one result, and check that the handler runs once.